The consumable upgrade items carry names like coin bag, gem bag, chest, key and scroll in their identifiers and classes, but in the game they are Head Start, Mega Head Start, Score Booster, Ninja Spirit and Borrowed Time. The code should use names that match what each item does, so it is easier to read and change, without losing any saved item counts.

Today the Upgrade class defines ID_COIN_BAG through ID_SCROLL as 0 to 4, plus ID_QUEST as 5. The item classes, CoinBag, GemBag, ChestItem, KeyItem and ScrollItem, already set their name and description to HEAD START, MEGA HEAD START, SCORE BOOSTER, NINJA SPIRIT and BORROWED TIME, and their doc comments say so. Only the identifiers are stale. SkillManager also fills items[0] to items[4] with bare literals, so nothing links a slot to its ID except its position.

I rename the constants and the classes, and I keep every numeric value exactly as it is. Each level is stored under "ninjai_uq_" plus prefId, and prefId probably comes from the ID passed to super, so changing a number would remap players' saved counts. ID_QUEST stays 5. In SkillManager I index items with the new constants rather than literals. Every other reference to the old class or constant names still needs a look, or the build breaks. A test should check that each slot holds the item with the expected name and that the IDs stay 0 to 4.